The amount/fee detail list crashes with a NullPointerException when any row's data comes back without a tier value. A row with a missing tier should simply be treated as neither tier 1003 nor tier 1002, and the list should show the rest of the rows normally.

In the adapter's bind step, `isTier1003` and `isTier1002` come from calling `equals` directly on `item.getTier()`. The comment there already notes that this forces every item to carry a non-null tier. A `NodeValueBean` whose tier is null therefore throws while its row is being bound. Both flags also feed the `mode` branches and are captured by the click listener, so they need to be plain booleans that are always computed.

I could reverse the comparison to `"1003".equals(item.getTier())`. Instead I'll use `TextUtils.equals`, which handles null on either side and reads the same for both flags. A null tier then yields false for both flags, and that row falls into whatever branch handles "neither tier" for the icon and description visibility. The comment needs updating to describe this. `TextUtils` probably needs an import, which I should check. A test should bind an item with a null tier in each mode and assert that nothing throws and that neither tier's click behaviour fires.